The class in app.account that holds a recipient's verified wallet details is called Notification2, which is misleading. It has nothing to do with notifications, and the numeric suffix hides its purpose. It should be renamed so the name reflects its role as the recipient's profile. Call sites then read correctly.

Today Notification2 is filled by AccountMapper.mapRecipientWallet. It puts the verified name into id and the verified-as value into message. RecipientWalletUseCase produces it, the two SendBitcoinCallback classes consume it, and it sits in SendBitcoinActivity.recipientProfile and in the static WalletUtils.appState. The name suggests a notification, so anyone reading the send-bitcoin flow has to trace it back to learn what it is. I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place. The fields stay as they are. Renaming id and message would touch more code than this cleanup needs.

Because the class is Serializable, I should check whether any serialized instances are persisted or passed between components across an upgrade. The class name changes, so old serialized data probably won't deserialize. Every import, generic parameter and the WalletUtils field have to switch together or the build breaks, and the mapper's Javadoc should switch with them. A test should map a non-null RecipientWalletDto and confirm that id and message still carry the verified name and verified-as values. It should also confirm that a null input still returns null.